The stage-progress view JieDuan is hard to read. Its static helper getScreenHeightMetrics actually returns the screen width: the comment above it says "获取屏幕的宽度" and it returns widthPixels. Anyone reading onDraw or calling the helper is led to believe the bar's width comes from the screen height. The circle-drawing helpers also name their x parameter circleX2 or circleX3 for no clear reason. I want names that say what the values are, so the code can be trusted and maintained. Nothing should change in what the bar draws or how large it is.

In onDraw, JieDuan sets mScreemX from getScreenHeightMetrics((Activity) this.getContext()) and uses it as the right edge of the background rectangle. The helper fills a DisplayMetrics from the window manager's default display and returns dm.widthPixels. Its own comment already calls it the screen width. So the behaviour is right and only the name is wrong. That mismatch is the whole problem. A maintainer who sees "Height" next to a horizontal extent could reasonably "fix" it into a real height call and break the layout.

I am renaming the method to getScreenWidthMetrics and leaving its body alone. That name matches the helper the dialog utilities already call through ActivityUtil, so the codebase uses one term for one idea. I considered dropping the local copy and calling that shared helper instead. I am not doing it here because I have not checked that its body matches, and this work is meant to be naming only. Because the method is public static, other code may call it by the old name. I still need to search the project for getScreenHeightMetrics and update every caller, or the build will break.

The four circle helpers are drawDoingCircle, drawDoneCircle, drawNoDoCircle and drwaFaileCircle. They take their x coordinate as circleX2 or circleX3, which suggests an index that means nothing inside a single-point method. I am renaming the parameter to circleX in all four, next to the existing circleY. The colours and radii stay the same: picH / 4 for the outer ring, and picH / 10 for the inner dot or the lone grey dot. The drwaFaileCircle typo is tempting to fix too. It is private, so renaming it would be cheap, but I will keep this change to the misleading names. The cast to Activity still throws for a non-Activity context; the comment already says so, and I am not changing that.

A pixel-level test is not useful here, because nothing about drawing changes. What matters is that the project compiles with no references to the old method name left. On a device or in an instrumentation test, the background rectangle should still span the full display width in both portrait and landscape. Landscape is the orientation where width and height clearly differ, so a mix-up would show there.